The ad-rendering code for the feed banner still casts the result of every findViewById call to the matching widget type, and casts each entry of the ad's image list to MMAdImage before reading its URL. These casts are unnecessary with the current generic APIs. They add noise, trigger redundant-cast warnings, and the image-list cast forces an import that is otherwise unused. The code should read cleanly with no redundant casts or stale imports, and it must behave exactly as it does now. The same cleanup is wanted across the other ad classes and activities.

In FeedBannerAd, the rendering path looks up the title TextView, the logo ImageView, the CTA TextView, the icon ImageView and the close ImageButton through feedContainer.findViewById. Each lookup carries an explicit cast. For the image, it reads ad.getImageList().get(0) and casts it to MMAdImage before calling getUrl(). On current Android APIs findViewById is generic and infers its return type from the assignment target, so those casts do nothing.

The image cast is probably redundant too. Elsewhere in the project, code calls getUrl() directly on getImageList().get(n), which suggests the list is already typed as MMAdImage. Once that cast goes, the MMAdImage import in this file has no other use and should be dropped. I'll confirm it has no other reference first.

I could add @SuppressWarnings or leave the casts for older-toolchain compatibility, but the project already relies on generic findViewById elsewhere. Removing the casts is the consistent choice. Behaviour must not change. The logo still falls back when getAdLogo() is null, and the CTA is still set only when the text is non-empty. The image branch still prefers the first list entry and falls back to the icon. The toast still appears only when both are missing. The close button keeps its listener.

The same sweep touches the sibling files. In FeedAd, the title, description, logo, CTA, icon, large image, video container and compose images lose their casts. In FeedNativeAd, the raw Iterator becomes Iterator<MMAdImage>, and the ImageButton import goes away once the casts around the close-button setOnClickListener calls are dropped. In MainActivity the container casts to ViewGroup go. In SplashAd the setSplashContainer cast goes, and with it the ViewGroup import. That last spot needs a check that the parameter type still infers correctly. Tests should pin down the same things as before: the banner shows the first image URL when the list is non-empty and the icon URL otherwise. A successful compile with no unused-import or redundant-cast warnings is the main verification.